The swipe-history card adapter no longer builds against the current callback interfaces. Its anonymous listeners for the reveal/unreveal dialog, the Instagram-images-expired callback and the opinions-fill dismissal override methods whose names and parameters the interfaces no longer declare. A preference read in the restricted-profile check also cannot resolve its type. Because of this the module does not compile, and the history screen cannot ship. The adapter should compile again and behave as before: reveal confirmation, the expired-links flag set only once, and the opinions card refreshing after the fill dialog closes.

In this adapter, the reveal icon builds a RevealUnrevealDialog with a HandleClickListener that overrides onDialogResult(isReveal). The about-card InstaImagesAdapter gets an InstaImagesExpired that overrides onValue(hasExpired). The "fill opinions now" click passes FragmentOpinions a FragmentDismissListener that overrides dismissEvent(). None of these match the current interfaces. The other callers I am updating already use linkExpired(value, userId) and onRemoved(). For HandleClickListener, the callback is probably handleClickListener(isReveal, dialog: DialogFragment), which needs the DialogFragment import. I should confirm that signature against the interface itself. In kismetRestricted, prefManager.getPreference("REVEAL_TO") discards its result, so the generic getPreference has nothing to infer its type from. Elsewhere the type comes from an explicit argument or a cast.

The fix is to rename and re-sign each override and keep its body as it is. I considered guarding linkExpired with "if (!value) return", as in the crush adapter. That isn't needed here: the body already checks hasExpired inside the updated flag, so only a true value sets the flag. The new userId and dialog parameters go unused. The reveal flow still opens showBasicAlert and does not dismiss the dialog through the new argument. I'm not changing that now, but I should check whether the dialog expects the caller to dismiss it. For REVEAL_TO, I'll give the explicit type HashSet<String>. That is probably what the key stores, and I'll check it where it is written. Dropping the dead call entirely would also work, but I'll keep the edit minimal.

A test should first show that the adapter compiles. Beyond that, it should show that an expired callback marks the card only once and ignores false. It should also show that onRemoved re-runs setOpinions so a filled preference unlocks the card, and that choosing reveal still brings up the confirmation alert.